The claim editor and the claims list read claim fields that no longer match the claim data we now get: a delivery date and delivered flag, a group label, device names, submitted/created dates and an amount. The screens need to work from what a claim now carries: its service date, whether the delivery date may be edited, patient name, devices, assessment date and total amount. The delivery date should prefill and save correctly. Patient groups should be labelled by patient name, with a fallback. Rows should show the right title, date and cost.

Today the edit form seeds its delivered-date state by parsing `claim.deliveredOn`. When saving, it adds `delivered_on` only when `claim.isDelivered` holds, a date is picked, and that date's string differs from `deliveredOn`. The list groups claims by `patientId` and labels each group with the first claim's `groupLabel`. Each row's device text, in its title or its subtitle, comes from `deviceNames`. Its date comes from `submittedOn ?: createdOn`, and its cost from `amount`. The claim data now describes these things differently, so each of these reads has to move to the current fields.

The delivered date maps to `serviceDate`. It is both the prefill source and the value the picked date is compared against, so an unchanged date is not resent. The gate becomes `deliveryDateEditable`. That flag says whether the user may edit the date, which is a better fit than asking whether the claim was delivered. For the group label I use `patientName`, and fall back to "Unnamed patient" when it is null. That is the same fallback the application title already uses, so a group header and its rows agree. Device text comes from `devices`, still joined with ", ", and the "ADP claim" default for an empty list stays. The issued date becomes `serviceDate ?: assessmentDate`, and the cost reads `totalAmount`. The comment above the issued date still talks about submitted and creation dates, so its wording probably wants updating to match.

Edge cases: when `serviceDate` is null, the prefill is probably null. Any date the user then picks differs from null, so it is sent, provided the date is editable. A claim whose date is not editable never sends `delivered_on`, even if the state somehow holds a date. Patients with no name all still group by `patientId`, so two nameless patients get separate groups with the same fallback label.

The other screens that render claims and use the shared row helpers need a check that they read the same fields. Tests should cover these cases. An editable claim with a changed date sends `delivered_on`, and the same date does not. A non-editable claim never sends it. A nameless patient's group is labelled "Unnamed patient". A row without a service date shows the assessment date, and an empty device list gives the "ADP claim" title.